The Following screen no longer matches the shared community code it depends on. The view model's userId is written the old way, and the back button's click listener is attached to the wrong app-bar view, so back taps do nothing. The screen needs to build again and be navigable.

Right now the activity reads the parcelable from the "GET_SOCIAL_USER_ID" extra and, if it is present, writes viewModel.userId.value. The view model's fields have probably moved to an observable type that takes set(...) and not .value, which is why FollowersActivity is switching its userId, activityId and reactionFilter writes to set(...) as well. I'll match that. I won't bring back a LiveData wrapper here, because that would split how screens feed the same view model. When the extra is missing, userId still stays unset, as it does today.

The back listener, FollowingUserStockBackClickListener, is attached to appBarBinding.loadingImage, which isn't the back control. It should go on imgBackCommunity, the same view FollowersActivity uses. imgMoreMenu stays INVISIBLE and the title stays "following". I should check that the app-bar layout here really exposes imgBackCommunity. A test should confirm that tapping back finishes the screen and that userId equals the passed-in id.